Each time the ISSI trade screen resumes, it attaches another layout-change listener to the trade list and never takes the old ones off. After the user leaves and returns a few times, every layout pass calls the adapter's layout handler several times over. The handler should run exactly once per layout change, however often the screen resumes.

In onResume, the fragment builds a new anonymous View.OnLayoutChangeListener and adds it to list_issi_trade. Nothing keeps a reference to it, so it can never be removed. Every resume stacks one more listener on the same view, and adapter.onLayoutChange() then runs once per accumulated listener on each layout. That is wasted work and probably leads to repeated UI updates.

I'll keep a single listener instance as a final field, so it has a stable identity. In onResume I remove that instance before adding it again. Removing a listener that was never registered does nothing, so the first resume is fine, and later resumes leave exactly one registration. The other route would be adding in onResume and removing in onPause, but that means checking the view is still valid there. The remove-then-add approach is self-contained. The field's listener reads adapter when it fires, not when the field is set up, so building it early is fine. A test should resume the fragment several times, force a layout, and check that onLayoutChange runs once.